The sunrise/sign computation code is cluttered with values that are computed, stored in locals, and never read: return values of the date, location, ayanamsa, planet and Lagna helpers, the Ketu and Lagna names, the swe_houses return code, and a block of nakshatra arithmetic in the sign-number helper. These produce unused-variable warnings and suggest the results feed something they do not. I want this dead state cleaned up so the code reads truthfully, while what the app computes and writes into the ar output stays exactly the same.

In the per-day loop, the code calls getDateinfo, getLocationinfo and getAyanamsainfo, and it calls getAllplanets. It stores each return value in a local (dinfo, linfo, ayanamsainfo, planets) that nothing reads afterward. getLagnainfo does the same internally. It keeps retval from sw.swe_houses and laganame from toDMSm, and then it returns void. In getAllplanets, the Ketu name goes into a local called ketu that is never used. The planetstr line for Ketu is built from toDMS, not from that local. In the Sun branch, tropicalPosition is first set to 0 and then overwritten straight away. In toDMSm, the variables s, udivponakshi, naxhatramcal and nakshiq are computed and discarded. Only signs feeds the returned string.

The real output is ar: one line per day with date, sunrise and sign number, appended in the Sun branch. I want to drop the dead locals without changing which methods run or in what order. Some of these calls may have side effects I can't fully rule out from the call site. toDMSm in particular may be where ar or other state is touched for non-Sun bodies, and swe_houses fills cusp and ascmc. So I keep every call as a bare statement rather than deleting it. That is the conservative choice. Deleting the calls outright would be tidier, but it would need me to confirm each helper is pure, and that still needs a look.

The nakshatra block in toDMSm is different. It is plain local arithmetic on sec with no calls beyond Math.ceil, so it can go entirely. The comment about nakshatra quarters goes with it. signs = Math.ceil(sec/108000) and the returned String.valueOf((int)signs) stay untouched. I fold the tropicalPosition declaration into its initializer. Integer.parseInt on the toDMSm result still runs in the same place, so a parse failure behaves the same.

Edge cases are mostly about preserving order. Ketu is computed from x2 after the loop, via (x2[0]+180)%360. The toDMSm("Ketu") call must stay before the planetstr append, in case it has effects. getLagnainfo must still run after getAyanamsainfo and before getAllplanets. Nothing else in the file should reference the removed names, since they were all locals. I should still check that no commented-out or debug code elsewhere expected them.

A test, or a manual comparison, should pin down that ar is byte-identical before and after for a fixed date range at the hardcoded coordinates 10.783333333333333, 78.7. It should cover a Sun longitude exactly on a sign boundary and one at 0°, where Math.ceil gives 0. It should also check that getAllplanets still returns the same planetstr, including the Ketu line and its R/D flag.